FriendBean's equals and hashCode do not agree, because hashCode is never overridden. Equal beans can land in different hash buckets, so sets and map keys misbehave. Equality is also lopsided when one userId is null. Make equality symmetric and give equal beans equal hashes.

Right now equals compares the other bean's getUserId() against this bean's raw userId field. Going by the existing comment, getUserId() maps a null id to "". That makes the check asymmetric. If this bean's userId is null, "".equals(null) is false, yet the reverse comparison can come out true when the other bean has an empty id. A null bean does not even equal itself. On top of that, hashCode still uses Object's identity hash. Two beans with the same userId are equal but almost always hash differently, which breaks HashSet and HashMap lookups.

I'll compare getUserId() on both sides, so null and "" are treated as the same id and the relation is symmetric and reflexive. hashCode will use getUserId().hashCode() so it follows the same normalization; using the raw field would throw on null or would split null from "". Tests should check null/null, null/"" in both directions, equal hashes for equal ids, and set deduplication.